Several ability and effect procedures carry dead weight: a local in Ability2Procedure that is declared and never read, and many small blocks that copy `entity` into a short-lived alias (`_ent`, `_ent1`, `_entityTo`) only to call a command or teleport on it. A few spots hold other leftovers, such as the command handler's unused position and facing values. This makes the procedures harder to read and review. They should be tidied so they read plainly, while keeping exactly what they do in game: the same commands, the same messages and the same teleports.

In Ability2Procedure, `execute` first returns if `entity` is null. It then declares `double tickMult = 0` and opens a bare block that assigns `entity` to `Entity _ent`. If the level is not client-side and a server is present, it runs a command through the server's command dispatcher. The source is built from `_ent`'s position, rotation, level, name and display name, and the command text is `"" +` the capability's `isRatioDash`. Further down, when the main hand holds neither a SwordItem nor an AxeItem, a second block repeats this pattern to send the actionbar title "You need a weapon to use this ability!". The alias adds nothing: `entity` is already non-null from the guard at the top and is never reassigned. `tickMult` is probably never read anywhere in the method; if it were, dropping it would stop the build, so the compiler confirms this.

My plan is the smallest edit that keeps behaviour. I drop `tickMult`, remove the braces and the alias, and call everything on `entity` directly. The guard and the CommandSourceStack arguments stay as they are, in the same order: `f_80164_`, `m_20182_()`, `m_20155_()`, the ServerLevel pattern, permission 4, and the name and display name. I thought about pulling the repeated "run this command as the entity" code into a shared helper, since the same shape appears across many procedures. That is a larger change that touches call sites in other files, so for now I leave it out and keep each call inline. The command strings also stay exactly as they are. Whether the first one, built from `isRatioDash` alone, is a sensible command is a separate question that still needs a look.

The main risk in removing the braces is scoping. The ServerLevel pattern variable `_l` sits inside a conditional expression, so its scope does not reach past that operand. Lifting it out of the block therefore should not clash with other `_l` or `_living` pattern variables later in the method. The compiler will confirm this. The same cleanup applies in the other procedures. In RatioOnEffectActiveTickProcedure I remove `_ent1`, and I rename `_target0` to `_owner` because it holds the owner. In Ability1Procedure, AbilityDashProcedure and CutSFXOnEntityTickUpdateProcedure I remove the aliases, keeping the existing comments. In RatioDataCommand I remove the unused x/y/z, the Direction variable and its import.

To test this, the project has to compile. In game, Ability2 used with no sword or axe must still show the same actionbar text. The first command must still run whatever it ran before for the player. On the server side, the command must still not run when the level is client-side or no server is present.